KnowledgeFragment no longer builds against the updated popup and base classes. The knowledge screen must compile again and behave as before: the stage-switch popup still dims the page through the shadow view, and "备孕" stays first and selected by default.

Today the fragment builds its stage popup in a lazy block. The popup callback swaps flContent to PregnancyIngFragment or the other stage fragment, and an apply block hands it the shadowV view through a setMaskView call. titleList is a read-only listOf holding two KnowledgeLocalBeen entries, with "备孕" marked selected and given id "1". The shared base classes are being reworked: BaseRecyclePopupWindow now passes its results as MutableList<T> to initBase, and related fragments use renamed members. The popup this fragment uses probably now exposes the mask as a Kotlin property, and its results parameter probably needs a MutableList, so both call sites here break.

I will assign maskView directly and build titleList with mutableListOf. I won't copy the list at the call site with toMutableList(), because then the popup would hold a different list from the fragment. With one list, selection changes the popup makes stay visible to the fragment. The entries, their ids, and the default selection stay the same. I still need to check that the popup class really declares maskView and that nothing else mutates titleList in a way the fragment doesn't expect. A test should confirm that the popup lists both stages with the first one selected, that the shadow view appears when the popup opens, and that picking an entry swaps the content fragment.